Several problems show up on the add/edit store screen. When editing an existing store, its saved photos (storefront, interior, business licence) come back in reverse order. If image compression or upload throws an IOException, the progress dialog stays on screen and the user is stuck. Re-running location setup leaves the previous listener registered. Saving with no location fix gets through, because the check for missing coordinates never fails. Loaded photos should keep their saved order, the dialog should close on failure, and a store should not be saved without real coordinates.

Each attachment list (mOutAttachments, mInAttachments, mCertiAttachments) starts with one empty UploadImgDataEntity that acts as the trailing "add" slot. When a store is loaded, every image parsed from the stored string is inserted at index 0. Iterating forward and prepending reverses the saved order. Inserting at size() - 1 instead puts each loaded image just before the empty entry, so the saved order holds and the empty entry stays last. New uploads still go to index 0, so I only update the comment to describe both cases. getImageUrl skips the empty entry because its oss is empty, and that still works.

In the upload path, the IOException catch is empty, so customDialog stays open forever. Dismissing it in the catch fixes the visible hang. In initLocation, a new LocationOperation is assigned over the old one without releasing it. If it runs more than once, the earlier listener probably keeps receiving callbacks. Calling unregister on the existing instance first, guarded by a null check, avoids stacking listeners.

The save validation checks TextUtils.isEmpty(longitude + ""). Concatenating a number with "" never yields an empty string, so that check can never fail. The coordinates appear to default to zero when no fix arrives. Rejecting latitude == 0 && longitude == 0 matches the "未获取到位置信息" intent. Requiring both to be zero, not either, avoids rejecting valid points on the equator or prime meridian. Tests should cover these cases: a store with three stored images loads them in stored order with the empty slot last; a simulated IOException dismisses the dialog; calling initLocation twice leaves one active listener; and saving with zero coordinates shows the toast and returns.